The Maximo customisations pass raw numeric literals as access-modifier flags to setValue, delete and deleteAll, mostly 2L and sometimes 9L. A reader cannot tell what these numbers mean without looking up MboConstants, and the comments around them ("access flag 2", "Flag 2 is passed") only repeat the number. I want these calls across the status handlers, CI classes, workflow actions and field classes to say what each flag does, so the intent is readable and checkable at a glance. Behaviour must stay exactly the same: the same bits are passed on every path.

In TKStatusHandler every write during a status change passes 2L as the access modifier. That covers the plain status and statusdate writes, the historyflag and status writes on the close path, and the ActualStart and ActualFinish writes, which inprog and resolve make only when those fields are null. The value 2L is the NOACCESSCHECK bit in MboConstants, so each of these writes skips the field's access check. The code works, but the bare number hides that intent. The same pattern appears in PmScCRStatusHandler, PmCfgStatusHandler, SCCreateWO, both SCCopySRToWOActivity classes, LicenseDistribution and PlusPFldItemListLocation. In CCICI it shows up on delete and deleteAll calls as well, and the spec copy there uses 9L.

I'm replacing each literal with the named constant that has the same value, not with a local alias or a class-level static. MboConstants is the framework's own vocabulary, so the name is the one other Maximo code already uses. Some classes, such as SCCreateWO, already implement MboConstants and could use the bare name NOACCESSCHECK. I still qualify it as MboConstants.NOACCESSCHECK everywhere so every file reads the same way. Files that don't yet import psdi.mbo.MboConstants, TKStatusHandler among them, need the import. In CCICI, 9L maps to NOVALIDATION_AND_NOACTION, and the neighbouring comment about 9 versus 11 stays accurate. I am not changing the flag values themselves, and the ordering of status and statusdate writes stays as it is.

The main risk is picking a constant whose value isn't exactly 2 or 9. Before relying on the names, I need to check that NOACCESSCHECK is 2 and NOVALIDATION_AND_NOACTION is 9 in the MboConstants version we build against. Some comments say "access flag 2" or "Flag 2". They still read correctly, but they could be reworded later. Because behaviour is unchanged, a test only needs to confirm that the status transitions still work. Moving to INPROG should set ActualStart only when it is null, resolve should do the same for ActualFinish, and close should set historyflag.